When the item selection list is recreated, for example on screen rotation, the user's checked items are lost. Only the search query survives. Selections should persist across recreation, and the title should reflect the restored count, so users don't have to redo their picks.

Right now onCreate sets up the recycler view and then, if there is saved state, restores only "search_query". onSaveInstanceState likewise writes only the query. selectedUuids, which isItemChecked probably consults, starts out empty after every recreation, so every checkbox comes back unchecked. I'll also write selectedUuids into the bundle with putStringArrayList. That works as long as selectedUuids is an ArrayList<String>, which I should confirm. On restore I'll addAll from getStringArrayList, falling back to an empty list if the key is missing. I'll call updateTitle so the header shows the restored count.

Order matters here. I'll move setupRecyclerView after the restore block so the adapter binds against the restored selection. Otherwise rows bound before the restore would show stale checkboxes. A test should check a few items, recreate the activity, and assert that those same rows are still checked and that the title shows the matching count. It should also check that a fresh start still shows zero.